When the system re-creates EnlargeImageFragment, for example after a configuration change or after process death, it cannot restore the image URL. The fragment currently has only a constructor that takes that URL, and the system rebuilds fragments through a no-argument constructor. The enlarged-image screen should survive re-creation and still show the same image.

Today EnlargeImageFragment receives the image URL through its constructor as a var mImage, and the companion's get(image) just calls that constructor. When the system restores a fragment after rotation or process death, it instantiates the class with no arguments. A constructor-only parameter either makes that fail or loses the value, so the restored screen has nothing to load into Glide. The fix is to drop the constructor parameter and store the URL in the fragment's arguments Bundle, which the framework saves and restores. The code also offers another route: keep the field and put it into onSaveInstanceState. I'm not taking it, because it leaves the non-default constructor in place. I'll keep the name mImage as a read-only getter over requireArguments().getString("image")!!, so the code that already uses mImage needs no changes.

get(image) stays the single entry point, now building the fragment with bundleOf("image" to image). Any other call site that calls the constructor directly probably needs updating, so I should search for those. ConsignmentSaleFragment and ProductOrderFragment get the same treatment. A test should re-create the fragment and check that mImage still equals the URL passed to get.